The social screen tests create users, posts and session switches through their own private helpers. These helpers duplicate what the app-wide test support already does, or should do, for every screen. Registration hardcodes the password. Switching accounts needs its own wrapper that clears stored preferences before logging in. Releasing a post is built separately again. I want the personal-page tests, and the other social tests, to rely on one shared set of account and post helpers. Then there is a single place to fix when the register, login or release calls change, and the social support keeps only what is truly social.

Right now the tests for the other user's personal page call SocialTestSupport.register(server, phone, nickname). That helper runs the SMS-code registration flow with a fixed password of "123456" and returns the user id taken from the response tag. The pet-list test also posts eleven images through SocialTestSupport.post(server, "4", ...). It then moves to another account with SocialTestSupport.switchTo. That wrapper exists because AppTestSupport.login waits for a user_id to appear in the session, so the old preferences have to be cleared first. The collection, praise, fans and blacklist tests copy the same pattern. That gives two support classes that both know how to drive the account and camera calls.

I am moving these into AppTestSupport. Register takes the password as an explicit argument, so this file passes "123456" where the default used to be hidden. Posting becomes AppTestSupport.release(type, explain), which no longer needs the server passed in. That is probably because the shared support can reach the media URL on its own, which I should confirm. Switching accounts becomes a plain AppTestSupport.login. This only works if login itself copes with an existing session, either by clearing it or by waiting for the new user_id and not just any user_id. I need to check that before I drop switchTo. Otherwise the pet test could read the previous owner's id and quietly test the wrong viewer. Keeping switchTo as a thin alias would be simpler, but it would leave that trap in place for the next test that logs in twice.

SocialTestSupport then shrinks to pets, actions and list paging. Its drag becomes private. pullDown is gone, so the fans test needs a shared drag helper for its refresh gesture. The tests here should still show the same things as before: the owner's nickname on the card, the follow and more controls hidden on one's own page, and the paged pet list. They should also show that a second login really changes who the viewer is.